The listener and callback classes for the personal-info resume screen keep a reference to their owning activity in a field and constructor parameter named this$0. That name says little to a reader. They should use one consistent, descriptive name so the handlers are easier to read and maintain.

The click handler stores its owning CreateResumePersonalInfoActivity in a final field called this$0, sets it from a constructor parameter of the same name, and uses it to call getBasicInfo between NBSEventTraceEngine.onClickEventEnter and onClickEventExit. The name is unclear and reads poorly next to the sibling handlers. Some of those, like $15, already use a field named activity but still take a this$0 parameter. I'm renaming the field and the parameter to activity across all the sibling classes so they follow one convention.

This is a pure rename. The order of the VdsAgent, NBS and WmdaAgent calls stays exactly as it is, and so does the getBasicInfo call inside the traced span. The only references to fix are the constructor assignment and the getBasicInfo call. The other files need the same treatment wherever they touch this$0. Behaviour doesn't change, so the test is that everything still compiles and a click still triggers getBasicInfo inside the traced span.